The second home-screen widget ("Z widget 2") stores the remote it currently shows in the same saved setting that is meant for the widget column count. When a user cycles remotes on this widget or triggers a "JUMP TO REMOTE" key, the column setting is overwritten. Changing the column setting, in turn, changes which remote the widget opens on. The widget's remote choice should have its own persisted setting, so the two no longer interfere and each survives restarts on its own.

Today this service reads and writes `remote.zappir.free.ini._widgetcolumns` as if it held the widget's remote index. `_service_create` loads settings and then takes `remoteIndex` from that field. The handler that cycles remotes falls back to 1 when `isUnitReady` reports false, then stores the result there and saves. The "JUMP TO REMOTE" branch parses the target index between the first character and the first "|". If that unit is ready, it stores and saves it. If not, it restores `remoteIndex` from the same field. `_refreshwidget` also reads it back before setting the Button1 caption. So one saved value is doing two jobs. The name says columns, which is probably a layout setting used elsewhere, and this widget is reusing it as a remote pointer.

The cause is plain field sharing, not a logic error. The fix is to give widget 2 a dedicated field in the ini module and have every read and write in this service use it. I could instead encode both values in the existing field, or keep the remote index only in memory. Packing them together makes a fragile format. Keeping it only in memory loses the selection whenever the service is recreated, and `_service_create` plainly depends on reading a persisted value after `_loadsettings`. A separate persisted field keeps the current flow intact. Only the storage location changes.

Outside this file, the ini module needs the new field declared. `_loadsettings` and `_savesettings` need to read and write it under its own key, with a sensible default. 1 seems natural, because that is what the cycling handler falls back to. I still need to check where else `_widgetcolumns` is used, including the settings activity and any other widget service. Anything that relied on it holding a remote index should move to the new field. The column meaning must stay untouched.

Edge cases: users upgrading will have no value saved for the new key, so the widget starts on the default remote instead of the one they last chose. That is acceptable, but the default must point at something sensible. If the default or a saved index refers to a unit that is not ready, `_service_create` and `_refreshwidget` still show `_getunitcaption(remoteIndex)` without checking `isUnitReady`. That matches today's behaviour, but it is worth a glance. The jump fallback now restores from the new field, so a failed jump leaves the current remote unchanged, as intended.

A test should set a column value and a remote index independently, then cycle remotes and perform a jump. It should check that the column setting is unchanged. It should also recreate the service and confirm that Button1 shows the caption of the last chosen remote. Finally, it should confirm that changing the column setting no longer moves the widget to another remote.